When a card is tokenized on the Nepos payment screen, a slow status response can still arrive after the result has already been settled. The settling might have come from an earlier 200 reply, a hard failure, or the 20-second timeout. That late response then dismisses dialogs, reports errors or proceeds a second time. Each tokenization attempt should settle exactly once, and any response that arrives after that should be ignored.

Today CardTokenizationTimer polls on each tick, every 2 seconds within a 20-second window. A 200 success, or any failure other than 404 or 204, is treated as final and the timer is cancelled. onFinish handles the timeout by dismissing the progress dialog and reporting it. Cancelling the timer only stops future ticks, though. A request already in flight still calls back. So a final reply can land after onFinish, and two final replies can each act. Nothing records that the outcome has been decided. I'll give the timer a single boolean, finished. onFinish and the final branches of onSuccess and onFailure each check it first and then set it. A late callback then returns early. Callbacks probably run on the main thread, so a plain field is probably enough, but the request task's threading still needs a look.

The activity currently reuses one timer across card results. It cancels the timer and restarts it. With the new flag, a second card result would inherit finished=true and be silently ignored. So the activity needs to create a fresh timer for each result, still cancelling the old one first. A test should cover three cases: a late 200 after the timeout must not act, a second final response must be ignored, and a new card result after a finished one must still be processed.